The product detail binding picks text colours for the middle month label, main price, pay-now label and month text using raw numeric resource ids. These numbers are unreadable and break whenever resource ids are reassigned at build time. The colours should be referenced by their named colour resources, so the selected and unselected tab states still show the intended colours and the code says what it means.

Today, when tabSelected changes, four colour values are resolved through ViewDataBinding.getColorFromResource: middleMonthColorValue for boundView26, mainPriceColorValue for tvmainprice, payNowColorValue for boundView24 and monthTextColorValue for boundView21. Each picks 2131099769 when the tab is selected and 2131099755 otherwise. Hard-coded ids like these only match the resource table they were taken from. If resources are added or reordered, the numbers can silently point at another colour or at nothing. Other bindings that use 2131099769 now refer to R.color.black, so that id is black here too. The other id, 2131099755, is the unselected colour, and in this project it is R.color.gray. I'll replace both with those symbolic references and leave the ternary structure, the dirtyFlags update and the view each colour is resolved against as they are.

The other bindings getting the same treatment import com.daldefen.kz.R, so this class probably needs that import too if it lacks one. I still need to check that the package has R.color.black and R.color.gray defined. Nothing else about the behaviour should move: the countsZero and hasMonthText logic stays put. A test should inflate the item with tabSelected true and false and assert the four text views show the black and gray colours respectively.